When PopSex is created with only a Context, picking any of the three options (男, 女, 保密) crashes, because the popup tries to write into a target text view that was never supplied. Choosing an option should instead just record the selection in `text` and close the popup. Callers can then read `text` after dismiss without needing a target view.

In onClick, each case for tv_one, tv_two and tv_three sets the public `text` field and then calls `view.setText(text)` before `dismiss()`. The Context-only constructor leaves `view` null, and its Javadoc admits that choosing any option then throws, leaving only `tv` usable. That single-argument form is effectively broken for selection, even though `text` is public precisely so callers can read the choice afterward.

I could remove the Context-only constructor or make it require a view. That probably breaks existing callers, which I still need to check. A null check before each `setText` is the smallest fix, and it keeps the behavior with a supplied view unchanged. `text` is still set and `dismiss()` still runs in every case. I'll update the Javadoc to describe the new behavior. A test should build the popup with only a Context, trigger each option, and assert there is no exception, that `text` holds the matching string, and that the popup is dismissed.